The recharge screens (mobile, bills, DTH, data card) cast their context to BaseActivity every time they build a progress dialog, an alert, a toast or an autocomplete adapter. None of those need anything from BaseActivity, but the casts tie every part of the screen to that one activity class: in any other host, or a test harness, the screen fails with a ClassCastException before the user does anything. Only the redirect to the login screen should require BaseActivity. Dialogs, toasts and the circle and operator suggestion lists should work with whatever Context the view was given.

Right now MobileView keeps mContext and casts it to BaseActivity in many places. It does this when it creates pdialog during view setup, in each validation branch of the recharge click handler where it builds an AlertDialog, in the "Please login to Recharge" toast, and when it builds adapterCircle and adapterOperator for the AutoCompleteTextView fields. Every one of those constructors, ProgressDialog, AlertDialog.Builder, Toast.makeText and ArrayAdapter, takes a plain Context. The casts add nothing. They only turn any non-BaseActivity context into a crash. The one place that really needs BaseActivity is the login redirect, which calls changeFragment with a new LoginFragment.

The cause is one habit, casting mContext wherever a context is passed, and it probably started in one view and was copied into the others. BillsView, DTHView and DataCardView follow the same pattern at the same kinds of call sites: the progress dialog, the "fill all the details" and "Not enough Balance available." alerts, the login toast, and the two adapters. The fix has to go through all of them, or the screens will still differ in which host they accept. DTHView's class comment says mContext must be a BaseActivity because every dialog, toast and adapter casts it. That stops being true, so the comment should say instead that only the login redirect casts it. Other views or callers may follow the same pattern and still need a look.

I am choosing to drop the casts and pass mContext directly, keeping the single cast at the changeFragment call. One alternative is to narrow mContext's declared type to BaseActivity so the casts vanish everywhere. That only hides the coupling and makes it harder to host the views elsewhere. Another is to add a helper on the base class that returns a BaseActivity, which brings the same coupling back. Passing the Context keeps the behaviour and leaves the redirect as the only real dependency. This assumes mContext is declared as a Context in BaseView, which I should confirm. The DeviceResourceManager constructor already takes mContext without a cast, which suggests it is.

On edge cases: dialogs still need an activity-backed context to get a window token. With an application context, ProgressDialog and AlertDialog would probably fail when shown rather than when created. So this change removes the class restriction but does not make those dialogs work with any context at all. Toasts and ArrayAdapters are fine with any context. The adapters use android.R.layout.select_dialog_singlechoice, and their rows will take their styling from whichever context is passed. For a BaseActivity host that stays exactly as it is now. Behaviour for the current host does not change. The same messages, titles, BUTTON_NEUTRAL "OK" buttons, the minimum of Rs.50 in MobileView and the balance checks all stay as they are.

The login redirect still casts. If a screen ever runs without a login in a non-BaseActivity host, that path will still throw. I am leaving that path as it is and not claiming it is fixed. It stays the one documented requirement on the host.

A test should host each recharge view in an activity that is not a BaseActivity. It should check that the view inflates, that the progress dialog is created, and that the circle and operator fields get adapters holding the expected names. It should also check that triggering a validation failure, such as an empty amount, shows the error alert without a ClassCastException. A second test with a BaseActivity host should confirm that a missing user ID still shows the toast and switches to LoginFragment.